The Facebook ads integration calls the SDK through unclear one-letter members: AdSettings.a(...) to register test devices, ad.a() for the placement, adError.a() and adError.b() for the error details. The controllers for interstitial and rewarded video ads use the same kind of names for listeners, loading, showing and the loaded check. Nobody can tell from reading it what each call does, and it probably only builds against one particular SDK build. Please move the integration onto the SDK's documented public API. Logging, test-device registration and the native callbacks should keep working as they do now.

In its constructor, FacebookAdSDKSupport registers five test device IDs through AdSettings.a. Its onError handler logs ad.a() together with adError.a() and adError.b(), then posts jniOnAdError(ad.a()) to the GL surface. The click handler posts jniOnAdClicked(ad.a()). I read these calls as the test-device registration, the placement ID, the error code and the error message. That reading fits the log text " request error: (code): message" and the fact that the native side looks up zones by placement. The names themselves are unclear. Nothing about them is stable or readable, so I want the named members: AdSettings.addTestDevice, Ad.getPlacementId, AdError.getErrorCode and AdError.getErrorMessage.

I could wrap the odd calls in local helper methods and keep the SDK dependency as it is. That leaves the unclear dependency in place, and it fixes nothing in the controllers, which also use one-letter types and methods. FacebookInterstitialAdController uses e as its listener and b() and c() for load and show. FacebookRewardedVideoAdController uses the types g and i and calls d() to check whether an ad is loaded. Those have to move together to InterstitialAdListener, RewardedVideoAd, RewardedVideoAdListener, setAdListener, loadAd, show and isAdLoaded. A partial move would mix the two API shapes. The build's SDK dependency probably needs a look as well, so that it provides these names.

The behaviour must stay the same. The same five device IDs are registered. The log format and the thread the JNI callbacks run on stay as they are. The try/catch around the callbacks stays too, so an SDK exception still cannot escape. A test should check that an error from a given placement reaches jniOnAdError with that same placement string. It should check the same for clicks, and that the log line carries both the code and the message.